When a pack instruction's name contains a path separator or another character Windows does not allow in file names, such as "PI-22/…", PrintBarcodes does not write that instruction's printer file as a single file in the barcodes folder. Each instruction's label file should land in that folder under a usable name, and the label text should still show the real pack name.

Right now buildLegacyOutputFileName in RulesBasedBarcodeRenderer puts pi.getName() straight into the file name after the date and a dash. The only fallback is "PACK" when there is no instruction or no name. A '/' or '\' in the name turns part of it into a directory under the date folder, which probably does not exist, and ':', '*', '?', '"', '<', '>' and '|' are refused by Windows outright. I plan to replace each of those characters with '_' in the file name only. The labels keep printing the original name.

I could reject such names when an instruction is saved instead, but names that already exist would still fail, and the name is legitimate data. Two names that differ only in those characters would share a file, which I accept as rare. The copy in the shed's folder is named after the printed file, so it probably follows without other changes, but that is worth a check.

The test should give instruction 22 a name with '/' plus a UUID. It should then expect the printer file under that name with '/' turned into '_', six lines that still contain the raw name, and an identical copy.